The rule engine classes build rule violations and check bean commands using a bare literal `1`. In the version-validity rule, `1` stands both for the "create" command and for the error severity, so the code does not say which one is meant. Comments have to explain "command is not 1", and a few sibling rules pass the severity value in the command slot. I want these literals replaced with named values so each argument says what it means. The rules must report exactly the same violations, severities and commands as before.

Right now `VersionValidRule` treats `bean.getCommand() == 1` as the add path. It locates the trail of beans with the same ID and walks it. Any entry after the bean's own index whose command is not `1` produces a violation, built as `new RuleViolation(1, bean.getCommand(), ...)`. Every other command goes to the edit path, where a missing exact version gives `new RuleViolation(1, 1, ...)`. The `RuleViolation` constructor probably takes a severity first and a command second, so the same `1` means two different things within a single call.

I'll use `VersionHeaderBean.CMD_CREATE` wherever a command is meant and `RuleViolation.ERROR` wherever a severity is meant, and import `VersionHeaderBean`. This only pays off if behaviour stays the same, so before relying on it I still need to confirm that `CMD_CREATE` and `ERROR` both have the value `1`. If either differs, the add-path test and the recorded command or severity would quietly change. I am not changing which command value each violation carries, including the edit-not-found case that records the create command rather than the bean's own. This is a naming change, not a change in rule semantics.

The same pattern appears in `VersionBeansExistRule`, which passes `1, 1` and `1, bean.getCommand()`, so it gets the same treatment. `ScopeExistsRule` and `AreaExistsRule` pass `RuleViolation.ERROR` as the command argument. Those should become `CMD_CREATE`, which again depends on the values matching. I should also search the rest of the rule engine for other literal `1`s passed to `RuleViolation` or compared with `getCommand()`.

A test should pin down three things. An add followed by a later non-create entry in the trail still yields one violation with error severity and the adding bean's command. An edit of a version that doesn't exist still yields a violation whose command equals the create constant. A create with no later non-create entry yields nothing.